When a session is not live, the status label on the session status card should use the screen's neutral colour rather than its current one, so it reads as inactive alongside the badge. The tab-selection wiring in the same card also has to build against the selection action's current types.

Today the status label is drawn in a fixed ARGB colour when `live` is true and in `CountingScreenKt.statusColor` otherwise. The comment says the label follows the same live test as the badge. The not-live branch should be the neutral tone, so I'm pointing it at `CountingScreenKt.neutralColor`. I'm not changing the live colour, the 11.5 sp size or the bold weight. A test should render both states and check that the not-live text colour equals `neutralColor` and the live one is unchanged.

In the tab row, `IndexSelectAction` stores its state as an `r0.a0_2` field, but `selectedSource` is passed in untyped. It is probably declared as something wider, so I'm casting it at the call site. Retyping the variable could ripple into whatever remembers it. `IndexSelectAction` now implements `f4.a_2`, and the remembered value is later cast to `functions.Callback`. That cast still needs a look. A test should tap a tab and confirm that `indexState` receives that tab's index.